Network status subscribers can receive connectivity changes out of order. When the status flips twice in quick succession, the channel may end up holding a stale value that disagrees with currentStatus. Changes should reach subscribers in the order they were detected, so the latest delivered status is always the real one.

Right now send compares the new state with currentStatus and updates the field at once. It then hands the actual statusChannel.send to GlobalScope.launch with default dispatching. Each delivery becomes a separately scheduled coroutine, and nothing orders them. Two quick transitions can therefore land in the channel in either order. Because the channel is a ConflatedBroadcastChannel, the late one wins. A subscriber, or anyone joining later, can be left seeing the older status indefinitely. The comment on send even admits this.

I'll make the send happen inside the call itself. Launching with CoroutineStart.UNDISPATCHED runs the coroutine body on the calling thread until its first suspension. A conflated channel's send should not suspend, so delivery effectively completes before send returns. I also need @Synchronized so concurrent callers can't interleave between the check-and-set of currentStatus and the channel send. Switching to runBlocking would also serialize, but it blocks the caller. UNDISPATCHED keeps the existing launch shape. The doc comment needs updating to match. A test should fire alternating statuses rapidly, possibly from several threads, and assert that the channel's latest value equals currentStatus.